The card screens (add card, card list with its menu dialog), the navigation effect and the resource label no longer line up with the rest of the project. The composer type, the bar and content lambdas, the add-card state and the string-resource label they use now live under different names and packages, and the context lookup should use the named local. Several of these functions also open groups through a static `app.sync2.T` call instead of the composer they receive, while closing them on that composer. The screens should compile against the current names and keep their group bookkeeping on one composer.

Every composable in this helper takes a composer parameter typed as `app.tagged.q` and drives it directly: `V` at entry, `H` to read a remembered slot, `p(false)` to close a group, `N` to skip. Elsewhere the composer type is now `composer.UiComposer` (another file has already switched its import to that package), so these signatures have to take `UiComposer`. The same move affects the lambdas passed into the layout calls and the label inside `ResourceLabel`. `BackBarLambda`, `ActionBarLambda`, `AddCardContentLambda`, `AddCardState` and `TextResourceLambda` are to be replaced by `PanelLambda`, `ContentLambda`, `ComposeContentLambda`, `CardAddState` and `StringResourceLabel`. Their constructor arguments stay exactly as they are.

The more important issue is the group bookkeeping. In `AddCardScreen`, the card-list screen and `NavigationEffect`, each remembered block starts with `app.sync2.T(key)` and ends with `composer.p(false)`. `T` with an integer key, paired with `p(false)`, looks like a start/end group pair. It is unclear what `app.sync2` refers to, but it is not the composer that was passed in. So the start and the end probably land on different objects, and the slot reads in between (`composer.H()`) happen inside a group this composer never opened. I want every one of those calls to be `composer.T(key)`, so each block opens and closes on the same instance.

I could keep a static helper and pass the composer into it. But nothing else here routes through a static. `V`, `H`, `p`, `x` and `N` are all called on the instance, so calling `T` on the instance matches the rest of the file. The keys stay exactly as written: 1849434622, 522929873, 522928108, 522932783, 5004770, -1633490746 (used twice) and -1746271574. Changing them would change group identity.

A few paths need attention. In the card-list title, the branch for unknown content opens a group with `T(522928108)`, closes it with `p(false)` and then throws. That must still open and close on the same composer before the throw. The dialog branch opens three consecutive groups, and each must be balanced. In `NavigationEffect`, the context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`. I'll read it through `LocalContext` instead. I should still check that `LocalContext` is the same local the old accessor exposed, because the effect restarts when `composer.i(context)` reports a change.

Other files need the same treatment. Any other caller that still passes an `app.tagged.q`, or imports the old lambda or state names, will stop compiling. The compiler should list them. I also need to check whether other code calls `app.sync2.T` the same way, because the same mismatch would exist there too. The `Z_2` and `l_2` imports from `app.tagged` stay, since `l_2.a` is still the first-composition sentinel for the remembered focus requester.

For tests, I want to compose `AddCardScreen` and the card-list screen with a fresh and then a recomposed state. On recomposition, the focus requester and the menu-visible state should be reused rather than recreated. Toggling the menu should show the dialog, and the dismiss, purchase and add actions should work. The purchase and add actions should be rebuilt only when their callback slots report a change. `NavigationEffect` should restart its collection when `directions`, `navController` or the context changes, and not otherwise. `ResourceLabel` should still fall back to `o_2.a` when the modifier is omitted, and should render the text for `textRes`.